When phone verification is needed and Truecaller cannot be used, the click handler still opens the old phone input screen. It should open the phone verification screen the app now uses, and keep request code 8751, so the verified number comes back through the existing result handling the same way it does from other screens.

In ViewActionClickListener the click path first works out whether verification is needed: the user data is missing or not phone-verified, and the saved "number_already_verified" preference is not set. If so, and the Truecaller OAuth flow is usable, it logs the event and asks Truecaller for an authorization code. In every other case it starts PhoneInputActivity for result with request code 8751. The phone step now lives in PhoneVerifyActivity, so this fallback should start that screen. Other callers, such as the schedule-callback and edit-profile screens, probably point at it as well, and the edit-profile test expects PhoneVerifyActivity with 8751.

I only swap the activity class and its import. The Truecaller branch, the verification condition and the 8751 code stay as they are, because the result handler matches that code. I also update the comment that names the screen so it does not point at the old one. I still need to check that PhoneVerifyActivity returns its result in the shape the 8751 handler reads. A test should click the action with Truecaller unusable and assert that the next activity started for result is PhoneVerifyActivity with request code 8751.